Several app tests need the app's requests to go through a custom interceptor, for example to record URLs, delay replies or replace a response body. Each one repeats the same steps of rebuilding the OkGo client with an extra interceptor and installing it. The tests should have one shared way to do this in the common test base class, so they stay short and consistent.

In the shared base class AppTest, `sentUrls()` takes `OkGo.getInstance().getOkHttpClient()`, calls `newBuilder()`, adds an interceptor that records each request URL, builds the client and sets it back on OkGo. The same sequence is written out inline in several tests. SearchJobsTest holds back one reply, OrderDetailTest sleeps past a deadline, and HomeTest swaps in a body. Two of those tests also need the `OkGo` import just for this. I want a single static `intercept(Interceptor)` in AppTest that does the rebuild and install. It also returns the new client, because SearchJobsTest keeps a reference to it.

`sentUrls()` then becomes a thin caller of `intercept`. Its doc comment loses the note that each test's application builds a fresh client, since that now sits on `intercept`. The tests switch to `intercept` and drop their now unused `OkGo` imports. HomeTest still reads the client and its dispatcher through OkGo, so it keeps that import. Behaviour must not change. Interceptors still stack on whatever client is current, so calling `intercept` twice in one test chains them. The existing tests are probably enough to confirm the refactor keeps working.